The input-area types are spelled in lower camel case at their use sites, for example inputAreaModel, inputDraft, usageTipsState and submitResult. That breaks Kotlin naming conventions, makes type names easy to confuse with the properties and parameters that share them, and leaves the chat screen code inconsistent. I want every reference in the chat input code to use the proper PascalCase type names. That covers the execution-environment switch helpers, the composer, the scaffolds, the view model and the binding coordinator. Behaviour must stay exactly the same.

Right now the helpers in this file take `inputAreaModel?` and `inputAreaModel`, and they extend `inputDraft`. `hasExecutionEnvironmentSwitchContent` returns false for a null model. Otherwise it looks for a `ReferenceMessageInputAreaPlugin` under the "reference-message" key and passes whether a reply snapshot exists into the draft-level check. The draft-level check reports true when there are attachments, when a leading or body segment is an execution-environment file reference, or when there is a reference message. `withoutExecutionEnvironmentFileReferences` filters those segments out of both lists. None of that logic needs to change. Only the type names do.

The problem is naming. With a parameter or property called `inputAreaModel` of type `inputAreaModel`, the coordinator and scaffolds are hard to read, and the names violate PascalCase. The rename has to happen at the declaration and at every use site together, or the module won't compile. The declaration isn't in this file. Other chat files need the same treatment: the `rememberChatScreenInputAreaModel` parameters, the `InputDraft` extensions, `submitResult.Success` becoming `SubmitResult.Success`, the `usageTipsState()` constructor call, and the `mutableStateOf` type arguments. Renaming only the types is cleaner than adding typealiases, which would keep both spellings alive. Local variables and parameters named `inputAreaModel` or `usageTipsState` stay lower case, because those are values and not types.

I still need to search the project for any remaining lower-case references, including tests and imports. The main check is that the build passes. Existing tests for `hasExecutionEnvironmentSwitchContent` should pass unchanged: a null model, a missing or wrongly typed plugin, and each of the four content kinds on its own.